The Liangxue news list screen misbehaves in three ways. It crashes when the server's response has no "list" array, or when "list" is something other than an array. On pull-to-refresh, old rows stay on screen while the request is in flight, even though the data behind them is already cleared. And a failed "load more" request skips a page on the next try. The list should tolerate a missing or non-array "list", clear visibly on refresh, and retry the same page after a failed load-more.

Today onHttpSuccess parses the response as an object and calls get("list").getAsJsonArray() directly. If "list" is absent, get returns null and the call throws a NullPointerException. If it is present but not an array, getAsJsonArray throws. The dataArray != null check that follows can never catch either case. I'll take the element first and convert it only when it is non-null and isJsonArray(); otherwise dataArray is null and the existing guard skips the loop. I'm keeping the requirement that the response itself is an object. That is a contract the caller relies on, and other shapes should still surface as errors.

On TYPE_REFRESH the code resets mPage to 1 and clears mListData but never tells mListAdapter. The adapter keeps showing stale rows and is out of sync with its backing list until the response arrives. Notifying the adapter right after the clear fixes that. For load-more, mPage is probably incremented before the request goes out, so onHttpError should decrement it when type is TYPE_LOADMORE. That relies on type being reachable from the callback, which it already is in the refresh branch. Tests should pin down four things: a response with no "list", a non-array "list", the list emptying on refresh, and the page number being reused after a load-more error.